The network monitor's public accessors use getter-style names such as getNetType and getNetSubType. They read inconsistently next to isMobile, isWifi and isConnected. Callers like ApiClientHolder should get the network type and subtype through the new names, netType() and netSubType(). The fallback calls into the network utilities should use that helper's current names. Behaviour, including the delegate-or-fallback logic, must not change.

Today, NetRecoverProviderImpl overrides the BaseNetworkMonitor accessors. Each one reads the static delegate into a local once, so a concurrent reset to null cannot hit between the check and the call. It forwards to the delegate when there is one and otherwise asks getUtils(). I am renaming the type accessors to netType() and netSubType(). That rename has to happen in BaseNetworkMonitor first, since these are overrides, and in every other subclass, probably including whatever the delegate is. The utility fallbacks move to currentNetType, currentSubType, isMobileType, isWifiType and isConnectedNow. Those names need to exist on the utils class, which I still need to check. The boolean accessors keep their names on the monitor side. Only their fallback targets change.

I keep the single read of delegate into delegateMonitor in every method. Inlining the field twice would bring back the race the comment warns about. Every caller needs updating too: ApiClientHolder moves to NetRecoverProviderImpl.INSTANCE.netType(), and I have to search for any other getNetType or getNetSubType uses, including through Kotlin property syntax. A test should pin down two cases for each accessor. With a delegate set, the delegate's value comes back. With delegate null, the utils value comes back. The ApiClientHolder mapping should still turn NetworkType3.TYPE_MOBILE into NetworkType2.CellNetwork.